Editing the channel list fails today because the DI graph has no entry for the channel list edit wrapper view model. When that screen asks the view-model factory for one, nothing is registered, so it cannot be built. Register it like the other presenters so channel-list editing works.

The component fills a `viewModels` map during initialization. The map is keyed by class, and each value is an unscoped provider. `ViewModelFactoryProvider` then reads it through a lambda. Every presenter in this block, such as `ProfileSelectorPresenter`, wraps its generated factory in a module-level provider that takes `domainModule`. `ChannelListEditWrapperViewModel` has no entry, so a lookup for it finds nothing. The fix is one more `put`. It follows the same shape: `ChannelListEditWrapperViewModelProvider(domainModule, unscoped(ChannelListEditWrapperViewModelFactory(...)))`.

The factory needs only `storeProvider`, `appConfigurationProvider` and `loggingManagerProvider`. All three are already fields here. I still need to confirm that the provider and factory classes exist in `app.di.factory` and `channellist.edit.state` with these constructor signatures. The entry has to go before `viewModelFactoryProvider` is assigned. Because the lambda captures the map itself, later puts would probably still show up, but keeping the entry next to the others is clearer. A test should check that the view-model factory returns a non-null `ChannelListEditWrapperViewModel`.